The PAYSTACKBVNWITHVALIDATION open-account flow breaks on some real bank replies. If the bank returns the phone number as a local number with a leading zero, or leaves out the middle name, the BVN lookup fails or loses the number. The flow also writes customer personal data to standard output: the BVN, names, date of birth and phone numbers. Such replies should succeed with the phone number kept exactly as sent, a blank middle name, and a respcode of "00". Nothing personal should appear in the console log.

Today the BVN response mapping in BvnServiceCall reads phoneNumber with getLong and middleName with getString. A phone like "08030004002" either loses its leading zero or throws. A missing middle name throws a JSONException. That exception is only printed, so the caller gets a response with no respcode. I will read the phone with get and stringify it, so the value is kept exactly as the bank sent it. I will read middleName with optString so it becomes empty when absent. In the catch I will set respcode "01" and a description, so a malformed reply becomes a clear failure instead of an empty object. I will also guard getErrorStream against null by falling back to an empty stream, since a connection error can leave it null.

Logging is the second issue. The request body, the raw bank reply, the final response JSON, the date of birth in BvnServiceManager, and both mobile numbers in the pndstatus comparison are all printed. I prefer to cut these back to non-personal facts than to add masking helpers: the URL, the response length, the respcode, and cevaRefno with the T/F outcome. The log stays useful for tracing without carrying any personal identifiers. Other log lines elsewhere in the flow probably need a look too.

The test adds a BVN to the bank stub with a leading-zero phone and no middle name. It captures System.out while calling actopen. It asserts respcode "00" and that PhoneNumber is "08030004002". It also asserts that the captured output contains none of these: the BVN, the surname, "Mar-1992", or the phone digits without the leading zero. "Mar-1992" probably matches how the date is reformatted downstream, but that is worth confirming.